The cart details screen builds its presenter with no dependencies beyond the shared tracker, so it has no way to load the user's current cart. The screen needs to fetch and show the real cart contents. The same cart-fetching capability is also wanted in the cart, checkout and payment presenters, so every screen in the purchase flow can read the current cart itself instead of relying on whatever was passed along. Each presenter should receive this through dependency injection, like its other use cases.

Today CartDetailsPresenter_Factory holds only a Provider for the Tracker. Its get() calls newCartDetailsPresenter() with no arguments, then sets the tracker through BasePresenter_MembersInjector.injectTracker. So CartDetailsPresenter is built with nothing that can load cart data, and the tracker is injected only after construction. The presenter needs the existing FetchCartUseCase from the cart domain package. Dagger generates this factory from the @Inject constructor, so the real edit is adding a FetchCartUseCase parameter to the CartDetailsPresenter constructor. The factory then follows that constructor.

I could use field injection, as the tracker does, but then the use case would not be there while the constructor runs. Constructor injection fits how the other presenters take their use cases. In the updated factory, the constructor and create() take the FetchCartUseCase provider ahead of the tracker provider, and the static newCartDetailsPresenter takes the FetchCartUseCase instance. get() resolves fetchCartUseCaseProvider.get() on every call, so each presenter gets whatever that binding returns, and a new use case each time if it is unscoped. The presenter must still not touch the tracker in its constructor. A fetch started there would run before injectTracker.

The same constructor change goes into CheckoutPresenter, PaymentPresenter and CartPresenter. In each one the new argument comes after the existing use cases and before the tracker. FetchCartUseCase must be bindable in every component that builds these presenters, which I still need to check. Hand-written callers of create() or the new*Presenter helpers, including tests, need the extra argument. A test should confirm that the cart details presenter calls the injected FetchCartUseCase and shows its result, and that an error from it is handled.